Our RxJava chains pick their threads through `elb.c` and `wbb.b()`. From the names alone you can't tell that they mean "run on a background I/O thread, deliver the result on the main thread." Every affected call site, including DisturbSyncCallback's alarm fetch, should state its threading with the standard RxJava and RxAndroid schedulers. That keeps the intent readable and keeps the code from depending on these opaque helpers.

In DisturbSyncCallback, the alarm lookup wraps `IpcDisturbBizManager.fetchAlarm(devId)` in `Observable.fromCallable`. It subscribes on `elb.c` and observes on `wbb.b()`, and the result then goes to `handleAlarmResponse` through the WhiteLightAlarmCallback. The existing comment talks about the subscribeOn scheduler, and the callback ends up touching UI-related state. So the intent is probably I/O work followed by delivery on the main thread, but nothing in the code says so. The same pair of helpers appears in presenters, fragments, activities and loaders across the project, so I'm replacing them everywhere rather than only here.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the io.reactivex imports. The main open question is whether `elb.c` is really an I/O pool and `wbb.b()` is really the main looper. Before I swap them, I still need to check what those helpers resolve to. Files that imported `unnamed.elb`/`unnamed.wbb` lose those imports. A test should confirm that the fetch runs off the main thread and that both the success and error paths reach the callback on the main thread.